On a single hero's record tab in the player matches screen, a reply from the peak list endpoint that is not valid JSON (for example an HTML gateway error page) leaves the tab loading forever. The tab should stop refreshing and offer the click-to-reload view so the user can retry.

In MeFragmentMaxValue, the reply handler only does work when the parse succeeds. It shows the normal view and calls onRefreshComplete on listview_maxvalue. When the body is not JSON it does nothing, so the pull-to-refresh spinner keeps turning and the user is stuck. I am adding an else branch that ends the refresh on listview_maxvalue and calls showReloadView with the network_error string from getFragmentString. The refresh has to be ended in that branch too, not only the view switched, or the list stays in its refreshing state. I keep it in the same callback rather than adding a separate error path, because the failing case already lands there.

The test stubs a valid matches reply, so the first tab loads normally, and an HTML "Bad gateway" body for the peak_list URL with hero_id=2. It opens PlayerMatchesActivity for hero 2 and clicks rb_2, which should be the record tab. Then it waits until the activity shows the click_to_reload text, which ties the failure to the visible reload view. I should still check that the reload view's action actually triggers a new request.